Restaurant POS installs need the guests and chefs sent by the guest/chef download saved on the device. The local database has no place to keep them, so the app cannot store the list or use it offline. Each entry has an id, a name, a category ("guest" or "chef") and a status, and the device must be able to keep these records.

The database helper builds its schema from an array of CREATE TABLE IF NOT EXISTS statements. That array includes pos_customer, exchange_details, product and outlet, but nothing for guests or chefs. The new model inserts rows through insertData using KeyConst.TABLE_pos_guest_chef and writes id, name, category and status, so those rows need a table to land in. I'll add pos_guest_chef to the array: id INTEGER PRIMARY KEY, name TEXT, category TEXT, status INTEGER. The columns match the keys the model puts into its ContentValues. The model leaves id out when it is not positive, so the INTEGER PRIMARY KEY can assign one.

Because the statement uses IF NOT EXISTS, it won't clash if the table is already there. Installs that already have a database probably only get the table if onCreate or the upgrade path runs this array again. I still need to check onUpgrade and the version number. KeyConst needs the matching table-name constant. A test should create a fresh database, insert a guest and a chef, and read both rows back.